New students have no registration entry of their own. Opening student registration should take them straight to the organisation's batch list, where they pick a batch and fill its admission form. The batch-selection screen's restore-after-back behaviour must keep working while its state handling is tidied.

Today, when the last row binds and the back-press flag is set and `selectedPosition` is not -1, the adapter reaches into `OrgBatchesActivity` through `isBackPressed()`, `setCurrPos`, `setPrevPos` and `setBackPressed(false)`. It then calls `progressBarVisibility()` and resets `selectedPosition` to -1. I am turning the activity's back-press flag and current and previous positions into ordinary Kotlin properties, so these accessor calls become property reads and assignments (`isBackPressed`, `currPos`, `prevPos`). The restore logic, its order, the one-shot clearing of the flag and the progress-bar update all stay exactly as they are. This is a rename of access, not a behaviour change.

`CourseAdapter` uses the same accessors in two blocks, and it needs the same update. Its flag is still not cleared there. Any other callers of the old accessor functions probably need a look too. The new registration entry opens `OrgBatchesActivity` and finishes, so the adapters' cast of `context` to `OrgBatchesActivity` still holds.

A test should pin down three cases. Binding the last row after a back press with a remembered selection sets both positions, clears the flag and resets `selectedPosition`. A non-last row changes nothing here. A `selectedPosition` of -1 changes nothing.